The coroutine classes in the player and related UI code, such as PlaylistJobLauncher, refer to the suspend-lambda base class, the two-argument function interface, the continuation type, the suspended-marker enum and the unit value through short, unclear names. Anyone reading them has to work out what those names stand for before they can follow how a job is launched or what a body returns. The code should spell out the standard Kotlin types (SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit) so it reads as ordinary coroutine code, while behaving exactly as it does now.

PlaylistJobLauncher extends ge.i_2, implements ne.e_2, and passes an arity of 2 to super. Its create returns a new instance holding the same view model and strategy. invokeSuspend fetches the COROUTINE_SUSPENDED marker from fe.a_2 and runs h9.d_2.u on the incoming result. It stores a new playbackJob, launched with ge.f_2.X on the view model scope with a SourceSelector, and returns ae.y_2.a. invoke casts its second argument to ee.e_2, runs the body on the fresh copy, and returns that same unit value. The logic is easy to follow, but the types it uses are not. Going by how they are used (super(2, continuation), create and invokeSuspend overrides, the marker named COROUTINE_SUSPENDED, a singleton returned as the result), these are probably the standard suspend-lambda machinery under unclear names.

I will write the standard types out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I will keep the method bodies, the arity, the casts to ze.d0_2 and the launch call unchanged, so behaviour stays identical. I could add an import and use short names, as some sibling files do with kotlin.Unit. Here, though, fully qualified names avoid a clash with anything else in the package, and the edit stays confined to the type references. I am leaving ze.d0_2, ge.f_2.X, h9.d_2.u and ze.o0_2.b alone. Renaming those is a separate step, and I should not guess their meaning in this pass.

This only works if the replacements really are the same runtime types. Otherwise the overrides of create and invokeSuspend would stop overriding, and values built elsewhere as ee.e_2 or returned as ae.y_2.a would no longer match. I still need to check that for each pair. The same substitution has to go into the sibling coroutine classes: PlaylistBuilder (arity 4, which keeps ne.g_2), StationLoader, l_2 and ReloadCoroutine, plus any other subclass of ge.i_2. Mixed usage would leave some classes on the old names.

A test should check that invoke returns Unit.INSTANCE and that launching twice replaces playbackJob with a new job, not the earlier one. The code's own comment says the stored job exists so the next launch can cancel it. The project also has to compile with every override still in place.